The main-screen Robolectric test keeps its own private helper for inserting notes, separate from the shared `Device.note` helper the other UI tests use. The two build notes the same way, but the shared one cannot set a note's date or put it straight into the trash, and the main-screen tests need both. The result is two ways to seed the same data. I want the main-screen tests to use the shared helper, with the dated and trashed setups they depend on kept as they are. Test fixtures then live in one place.

Right now `MainScreenTest` has its own private `note(title, date, content, pin, trash)`. It builds a `Note` with one `NoteHistory`, sets `date`, `isPin` and `isDelete`, and returns the id from `Device.dao.insertNote`. `Device` already has a `note(title, content, pin, lock)` that builds the note the same way, sets `isPin` and `isLock`, inserts it, and reads it back with `getNoteById`. So there are two helpers. Each has parameters the other lacks, and they return different things: one an id, the other a `Note`.

The main-screen tests are the reason the local helper exists. Ordering on the list page depends on explicit dates: 1000, 2000, 3000 and 4000 in the counters test, and the Beta/Alpha/Gamma dates in the sort test. The search and counter tests also need notes created already deleted. The shared helper can't do either yet, so I'll extend it. I'm adding `date: Long? = null` and `trash: Boolean = false` at the end of the parameter list. Because both have defaults, existing callers elsewhere compile and behave as before. `date` is nullable so that leaving it out keeps whatever `Note` sets as its default date, and the doc comment will say "dated now unless date is given." That matters because the private helper defaulted `date` to `0L`. I should check that no main-screen test that leaves out a date relied on a zero date. The trash test calls `moveNotesToTrash` with its own timestamps afterwards, so it shouldn't care. The pinned and search tests order or filter by title, so a current date there is probably harmless.

A different approach would be to keep a thin local wrapper in `MainScreenTest` that calls `Device.note(...).id` and keeps the positional `date` argument. That would still leave a second entry point, which is what I'm trying to remove. Call sites will use `Device.note` directly. They name `date =` explicitly, because `content` is now the second positional parameter. `note("Old", 1000L)` won't compile against the new signature anyway, which at least catches any call I miss. Where a test needs the id for `setLockStatusByIds`, `moveNotesToTrash` or matching the editor's extra, it takes `.id` from the returned `Note`. Calls whose result is unused just drop it.

In `Device.note` I'll set `isDelete = trash` before inserting, and apply `date?.let { note.date = it }` the same way. Everything is then part of the inserted row, matching what the local helper did. One small difference is that `Device.note` reads the row back, so `.id` comes from the stored note rather than straight from the insert. That should be the same value.

After that, `MainScreenTest` no longer refers to `model.Note` or `model.NoteHistory`, so those imports go. Other tests that already call `Device.note` need no changes.

As for testing, the existing tests are the check. The counters test must still show New above Old, keep Pinned in its own list, and leave Thrown out of both. That confirms the date and trash options reach the database. The sort test must still order each page by date when no title sort is chosen, and the search test must still find the trashed "Old shop" on the trash page. Everything should pass unchanged once the tests run on the shared helper.